When a WoW folder is chosen explicitly, startup still builds the settings only from the config file or the registry, so that choice is ignored. Restarting from a plain jar also fails, because it relaunches a jar at a fixed path on one developer's machine. The given folder should be used, and the relaunch should start the jar actually running.

Right now startup always calls the one-argument Config constructor. That constructor loads the config file if it exists, and otherwise reads the install path from the registry. The wowdir value the app already holds, probably from a launch option, never reaches it. Config has a constructor that takes a folder, keeps the other settings of an existing file, and checks that the folder has WTF/Account. So I pick that constructor when wowdir is non-null and keep the current one otherwise. That form only throws IOException, never RegistryException. I still need to check that the surrounding code handles that exception sensibly for a bad folder, because the registry catch will not fire.

For the relaunch outside an exe, appPath already names the running jar. I capture it before overwriting appPath with "java" and build "-jar <jar>" from it, so the hard-coded path goes away. Whether a path with spaces survives that string concatenation still needs a look. Tests should pin down the folder-taking constructor: it rejects a folder without WTF/Account, and it keeps loadfrom and the other settings across save and reload.